A regex match currently gives only its group values and matched text. Code written against Kotlin's MatchResult, such as the playlist parser and the Regex-style pattern helper, also needs the groups, the matched range, and a way to step to the next match. Group values should also stay fixed once a match is made, not change if the underlying matcher moves on.

Right now RegexMatch is a final class holding a Matcher and its input. getGroupValues builds a fresh ArrayList on every call by reading matcher.group(i), with "" standing in for a group that took no part. Because it reads the live matcher, anything that later calls find on that matcher would change what an existing match reports. I want to read the groups once, in the constructor, into a fixed random-access list. I will return that same list from getGroupValues, groupValues and getGroups, so Kotlin-shaped callers work by either name. The class also has to stop being final so the pattern helper's match type can extend it.

For next I will not advance the shared matcher, since that would change this match's state. Instead I open a new matcher on the same pattern and input and call find from the current end. After an empty match the start moves one character further so the search makes progress, and if that start passes the input length, next returns null. range returns start and end - 1 as an inclusive pair, so an empty match has last = first - 1, as in Kotlin. Tests should check: "" for an unmatched optional group, the range of a normal match and of an empty match, iterating with next until it returns null, with empty matches handled, and that a match's values do not change after calling next.